The item layer's death effect creates its actions through the numbered factory names `CCCallFuncN.action_2`, `CCMoveBy.action_3` and `CCFadeOut.action_3`, and the enemy manager layer does the same. Every action should be created through the plain `action(...)` factories, so creation is consistent across the game's layers.

When an item is hit, the item layer builds a sequence of the death animation followed by a callback to onFinishDead. It also builds a spawn of a 0.5 s move of 150 * scaleFactor to the right together with a 0.5 s fade-out, which runs alongside the sequence. These actions come from the numbered factories action_2 and action_3. Other parts of the game, such as CCMoveTo and CCAnimate, already use plain `action`. The numbered names are unclear and inconsistent, and the same calls appear in EnemyManagerLayerPirate.

I will switch each of these calls to the plain `action` overload with the same arguments. Durations, offsets and the callback selector stay exactly as they are, so the effect should look the same. I still need to check that the plain overloads in the cocos2d classes take these argument types. I also need to catch every remaining action_N caller, including the enemy manager's boss path, fire, death and blink code. A test should confirm that the item slides, fades and is removed through onFinishDead as before.